The permission helper is hard to read and maintain. It checks and requests runtime permissions, and shows the explanation dialog, through calls with unclear names such as `c.g.f.a_2.a`, `c.g.e.a_2.a`, `e(...)`, `a(activity.g(), ...)`. Nobody can tell from the code what these do or which library they belong to. Other screens in the app are moving to the standard AndroidX API names. This helper should do the same, using the usual androidx names. Its behaviour must stay exactly as it is: the same permissions, the same dialog flow and the same request code.

The helper has two jobs. The check method tests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE and READ_PHONE_STATE. It sets `permissionGranted` only when all four equal `PackageManager.PERMISSION_GRANTED`. Otherwise, when `showDialog` is true, it builds a new `PermissionDialogFragment`, gives it an empty Bundle, attaches a `PermissionDialogListener`, and shows it under the class's simple name. `requestPermissions(Activity)` checks five permissions, including INTERNET. If any of them is not granted, it asks for `requiredPermissions` with request code 6361.

The trouble is only in how these calls are written. The single-letter methods don't say what they do. From where they are used, `c.g.f.a_2.a(context, permission)` returns a grant status, so it behaves like a self-permission check. `c.g.e.a_2.a(activity, perms, code)` behaves like a permission request. `e(Bundle)` on a fragment sets its arguments. `a(manager, tag)` on a dialog fragment shows it, and `activity.g()` supplies the fragment manager. The neighbouring fragments are being moved the same way, to `setArguments`, `onDestroyView`, `notifyDataSetChanged` and `getTitleBar()`. So I'll map each opaque call to its AndroidX counterpart: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `setArguments`, `show`, and `getSupportFragmentManager()`. I'll add the two `androidx.core` imports.

I could write thin local wrappers with readable names around the existing calls. That would keep the unclear calls alive and hide them one layer deeper. I could also call the platform `Context.checkSelfPermission` and `Activity.requestPermissions` directly. Those need API 23, while the compat versions handle older devices, so the compat classes are the right choice. For showing the dialog I keep the existing `PermissionDialogFragment` and its `okClickListener` wiring. Only the show call gets its proper name.

Edge cases stay as they are. The conditions and the request code are not touched. The check still needs all four permissions, and a fresh dialog is still created on every call that reaches that branch, so repeated calls can stack dialogs. That is existing behaviour and not part of this task. INTERNET is probably always granted, since it is a normal permission, so it never triggers the request alone. The variable numbering skips `permission3`, which is cosmetic. One thing needs a look: `getSupportFragmentManager()` exists only on FragmentActivity and its subclasses. I need to confirm that the declared type of `activity` in the check method is such a class, not a plain `Activity`, or the call won't compile. The new `BaseActivity` extends AppCompatActivity, which fits if callers pass one of those.

Beyond this file, the rest of the project has to resolve the same names. `PermissionDialogFragment` probably needs the same treatment, since it calls `show` and `setArguments` from the androidx DialogFragment. The build must include `androidx.core` and the fragment library, which it probably already does given the AppCompat imports elsewhere. The caller that handles the result for code 6361 should also be checked to confirm it matches.

A test should pin down the behaviour rather than the names. With all four checked permissions granted, the check returns true and shows no dialog. With any one missing and `showDialog` true, it returns false and a `PermissionDialogFragment` appears tagged with its simple name. With `showDialog` false, no dialog appears. `requestPermissions` should call `ActivityCompat.requestPermissions` with `requiredPermissions` and 6361 only when at least one of the five is not granted, and do nothing when all are granted. Robolectric's shadow application for granting and denying permissions would cover these cases.